The game tests are full of casts that do nothing: results of the test helper's block-entity lookup cast to the type they are assigned to, a hopper block state cast to BlockState, and the storage rack item cast to Item before an ItemStack.is check. These trip redundant-cast warnings, drag in imports that only exist for the casts, and make the setup code harder to read. The storage tests, and the same pattern across the other game test classes, should read without the casts and unused imports. The tests must check exactly what they check today.

Most tests here fetch a block entity with helper.getBlockEntity(pos) and immediately cast it: StorageRackBlockEntity in the rack helper, HopperBlockEntity for the two hoppers, ShopSignBlockEntity and GoodsShelfBlockEntity in the ownership test. The hopper setup also casts Blocks.HOPPER.defaultBlockState().setValue(HopperBlock.FACING, Direction.DOWN) to BlockState. The drop check casts ModBlocks.STORAGE_RACK_ITEM.get() to Item before passing it to s.is. None of these casts change which method is called or what type comes out. The Item and BlockState imports exist only to support them.

The cause is that the helper's getBlockEntity probably infers its return type from the assignment target, so the explicit cast repeats what the compiler already does. setValue already returns a BlockState. STORAGE_RACK_ITEM.get() probably yields an Item subtype, so s.is picks the Item overload without help. If it resolved to something that made the overload ambiguous, the compiler would say so at once. Dropping the casts is purely a readability and warning cleanup.

I want to go through every affected test class, not just this one. The stock room, manager and fixture tests use the same cast-on-getBlockEntity pattern for ShopSignBlockEntity, GoodsShelfBlockEntity, StockRoomSignBlockEntity, StorageRackBlockEntity, ChestBlockEntity, DispenserBlockEntity and BarrelBlockEntity. Fixing one file and leaving the others would keep the warnings and make the style inconsistent. Other test files likely have more of the same and still need a look. Once the casts go, I drop the imports that become unused in each file, here Item and BlockState. Items, Blocks, HopperBlock and the other imports are still used and stay.

I considered writing typed wrapper helpers, something like a sign or shelf accessor on StoreGameTests. That adds API for no gain: the generic lookup already gives the typing, and the existing small helpers like rack keep their shape. Removing the casts is the smallest change that gets rid of the noise.

Behaviour at the edges should not move. When getBlockEntity returns null, the old cast passed null through, and the inferred assignment does the same. That keeps the rack != null check, and the matching barrel and stock room sign checks, meaningful. When the block entity at a position has the wrong type, the old explicit cast threw ClassCastException at the assignment. With an inferred generic return, the compiler still places a checkcast at the call site, so the failure surfaces at the same point. For the hopper state, facing DOWN is still set on both the upper and lower hopper, so the push and pull setup is unchanged. The drop assertion still requires exactly three clocks, two books and one rack item.

There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that the whole game test suite runs with the same outcomes as before. That includes the rack's drops on breaking, the hopper push and pull with the five loaves, the ownership checks against the sign and shelf, and the stock room, manager and fixture scenarios. If any test now fails, it means one of the removed casts was selecting an overload, and I would put that one back with a comment saying why.